The point recharge presenter imports RxJava's Observable and CompositeDisposable under opaque aliases (i_2, a_2). This makes its signatures, such as the state stream and requestRecharge, hard to read. The same cleanup is happening across several files. Wanted: the real type names, with no change in behaviour.

Right now PointRechargePresenter declares its public state as i_2<QuadaRenState>, holds a_2() for disposables, and returns i_2<QuadaRenEvent> from requestRecharge. These are only import aliases for Observable and CompositeDisposable. It is unclear why the names were chosen, but they mean nothing to a reader. The same aliases also appear in other presenters and view models, where a_2 even stands for different types from file to file: CompositeDisposable here, AndroidSchedulers or ApiResult elsewhere. That makes grepping and reviewing the code error-prone.

The fix is to import the types plainly and spell out Observable and CompositeDisposable everywhere the aliases appear in this file. I am not adding typealiases or wrapping the types, because the goal is to remove indirection, not move it. Because these are pure renames, bytecode and runtime behaviour stay the same, and a successful compile is the main check. I still need to look for other uses of i_2 or a_2 in the file, since a missed one would fail the build. No new test is needed. The existing presenter tests should keep passing unchanged.